The player activity builds each new MediaPlayer by calling the static create method through the mediaPlayer instance field, in three places: the first track, next, and previous. This reads as if it depends on the old, possibly released player, and a comment is needed to explain that it doesn't. Call create on the class so the code is plainly correct, with no change to how playback behaves.

In the setup path and in the next and previous click handlers, a player is built with mediaPlayer.create(getApplicationContext(), musicManager.getSong()). In the setup path this comes right after mediaPlayer.release(). Because create is static, Java binds the call to the declared type. The runtime value of the field is never used, so nothing is wrong at run time. The danger is in reading it. A reader sees a method called on a released player, and the comment above the first call exists only to explain that. Calling MediaPlayer.create directly says the same thing without the explanation, so that comment can go in the same edit.

I will change all three sites and no others, because the behaviour stays the same. The release call, setLooping(true) on the first track only, the wrap-around index math in next and previous, and sb.setMax stay as they are. I see no sensible test other than confirming that next and previous still start the right track. Whether next and previous release the old player before creating a new one still needs a look. That is separate from this edit.